On wide screens, where the home screen shows a navigation rail instead of the bottom bar, switching from the shop tab to another tab and back loses the shop's place, such as a picked category. Each tab should keep its state on the rail as it does on phones.

In Home, the rail's onNavigationSelected navigates with launchSingleTop and pops to the start destination with saveState = true. It never sets restoreState, so the saved back stack is never brought back when the tab is selected again. The nearby comment claims the rail mirrors the bottom bar, but without restore it does not. The smallest fix is to add restoreState = true to the rail's navigate call and update the comment. That matches what the comment already describes, and I would rather do that than build a separate way to keep state for the rail. The tint in HomeNavigationItemIcon reads `selected` where it probably should read `isSelected`, and that needs a look while I am in the file.

For tests, I run BrowseJobsTest with a wide qualifier (w900dp-h780dp-xhdpi) so the rail is used. The test opens shop, clicks "Gifts", waits for "Canvas Tote Bag", switches to cart and back to shop, and expects the tote bag again. I also extend the existing phone-sized tab test to return to shop at the end, so both layouts are pinned.